Code that asks which questionnaire page an ATField belongs to reads as a function call. In one place it is a call on the field, and elsewhere a plain function taking the field. It should read as a simple property of the field, the same way in every caller. This is a cleanup with no change in behaviour.

Right now the deserializer imports getFieldPageNumber from the questionnaire package and calls questionId.getFieldPageNumber() to find a field's page. It then skips any question whose page falls outside PAGE_PERSONAL.position..PAGE_TRADING.position. The page adapter calls the same helper as getFieldPageNumber(it.first), so the two callers are not even written alike. The lookup has no arguments beyond the field, so a read-only extension property named fieldPageNumber on ATField fits better than a getter-style function. With it, both call sites read as questionId.fieldPageNumber and it.first.fieldPageNumber.

Changing only the import and the call keeps the page range check and the continue exactly as they are. The definition in the questionnaire package has to become the property, and any other callers of the old name probably need a look. A test should pin down that each ATField gives the same page number as before, so fields are still filtered by page the same way.